Some IoT boxes never finish connecting: when their notify characteristic carries more than one descriptor, notifications are not reliably turned on, so the connection state listener is never told the box is connected. This is hard to diagnose because any error while a notification is handled, such as a frame that is too short, a missing payload or an unset listener, is dropped silently. Notifications should be enabled on such boxes, and every frame that fails to be handled should leave an error in the SDK log.

In BleController, the notification callback checks the trailing checksum byte, extracts the payload with FrameCodec.extractPayload and calls handleNotification inside a try block whose catch (Exception e) is empty. Several failure paths end there by design. A frame shorter than one byte fails when the payload array is allocated, before the checksum is read. A null payload fails at Objects.requireNonNull. A key requester that is not a ClientHolder throws a ClassCastException. An unset tailBoxListener throws on onOpenTailBoxSuccess. Each of these drops the frame and leaves no trace, which is why the connect problem with a multi-descriptor characteristic gave no clue. That problem itself belongs to EnableNotifyTask, which should write only the client configuration descriptor.

I don't want to rethrow from the callback. It probably runs on the Bluetooth stack's thread, and one bad frame shouldn't stop later ones. Adding null checks at each site would also change behaviour in many places. The smallest useful fix is to keep dropping the frame and log it in the catch, calling ((BleLogger) logger).error with the tag and the exception's text, like the other error logging in this class. Listeners still are not called for a failed frame. The comments that say the catch "hides" or "swallows" these errors need to say it logs them instead.

The connect test with several descriptors should show that onConnectionStateChange:1 arrives. A test that feeds a frame with a bad payload should check that no listener fires. It could also check that an error is logged, if the test logger records calls; that still needs a look.